The location list screen fails to build because it creates its list adapter with arguments the adapter does not take. It should create the adapter the same way the shared reload helper does, so the scanned location items still show in the list and later scans refresh it.

At the moment, the first time the scan coroutine finishes with items, the screen builds CommonLocationAdapter from items, deleteList and pendingList. The adapter is probably built from a row layout and a mutable list of CommonLocationItemModel, since the reloadAdapter helper already calls it that way with R.layout.item_common_location_child. So this call no longer matches the adapter's constructor. I will match the helper's form rather than add a second constructor to the adapter, so there is one way to build it. deleteList and pendingList stop being passed in. Whatever uses them, such as the erase action's use of pendingList, probably works on the activity directly, but that still needs a look.

The cast of items to a mutable list of CommonLocationItemModel is unchecked. If the list holds anything else, it fails only when a row is bound, not at the cast, so the element type of items needs a check. The rest stays as it is: the adapter is created once, attached to recyclerView, and notified on each run, and an empty scan still goes to LocationScanDoneAction. A test should confirm that scanned items appear, that a second scan keeps the same adapter and shows the new data, and that an empty scan still ends at the scan-done action.